When the leader double-taps to close the page view during a peer session, followers receive "close_pdf_view" twice. The public session channel receives its matching code, 226, twice as well. One gesture should produce exactly one close notification on each channel. The duplicate is extra traffic, and it makes the command history hard to reason about. The peer session tests currently expect the duplicate and even comment on it as if it were intended. Those tests should expect a single close per double tap.

The gesture listener in PageGestureDetectorView calls pageDoubleTapped() on every onDoubleTapEvent callback. Android calls onDoubleTapEvent for each event of the second touch in a double tap: the down, any moves, and the up. A plain tap in a test yields down and up, so the close path fires twice. Each firing sends "close_pdf_view" to peers and 226 through live_updates. The tests in PeerSessionsTest encode exactly that: two consecutive close_pdf_view entries, two 226 codes, and indices downstream shifted by one. The comment also explains the second close as coming from "each event of a double tap's second touch".

The fix is to act only once per gesture. I could switch to onDoubleTap, which Android calls once on the second down. But I'd rather close on ACTION_UP inside onDoubleTapEvent, so the page closes when the finger lifts, which is what a user perceives as the tap completing. I'll also keep returning true for every event so the detector keeps consuming the sequence. A real finger may generate move events too, and those are now ignored, which is the point. A cancelled second touch never reaches ACTION_UP, so it won't close the view. That seems right.

The tests have to follow. In the leader flow, the expected command list drops one close_pdf_view, leaving seven entries. The plan loaded by "Next" therefore moves from received index 7 to 6, and the public codes become 111, 223, 224, 224, 226, 225, 111. After the follower is given control, the count to wait for becomes 8. The server_alt_peer_id command then sits at index 7 in both commands() and received. The comment should only say that the page view announces the page it opens on. In the later follower scenario, turnPage followed by doubleTap should yield just goto_page and close_pdf_view.

What the tests pin down is exact equality of the command sequences. That catches any reintroduced duplicate and any missing close. Equality on publicCommands covers the web API path independently of the P2P one.